The layer model stores each layer's declared CRS/SRS codes in a field and accessors called "keywords". That name misleads anyone reading the capabilities handling or the service's CRS list into thinking it holds descriptive WMS keywords. Rename it so the name says what the list holds. No behaviour should change, and the service's CRS list and bounding-box selection should work exactly as before.

In WmsLayer, every non-empty text from a CRS or SRS element directly under a layer, when pathStack is empty, goes into a list named keywords through addKeyword. The field's own doc comment already says it holds CRS and SRS codes. The capabilities handler then reads root.getKeywords() to choose the service bounding box with findBestExtent, with recursion on. It uses the same list in assignSpatialReferences, which skips the walk when the root's list is null or empty and otherwise checks each stacked layer using only its own boxes. WmsService.getCrsList fills itself lazily from the same getter. The code works, but the name conflicts with the real WMS Keyword concept and makes the comments lie.

I'll rename the field to crsCodes, the getter to getCrsCodes and the adder to addCrsCode, and update the handler's two call sites, the guard, the comments, and WmsService. A pure rename changes nothing else: the same list object still comes back and the empty-root skip still applies. Other callers of getKeywords probably need checking in the rest of the project. Existing tests should pass unchanged. A useful test checks that getCrsList returns the root's directly declared codes and leaves out those nested under children.